The shared helper holder f_2 exposes members with meaningless one-letter names: l() for the main-thread handler, p(context) for the connectivity check, and e for the interstitial counter. Callers in billing, ads and screens are hard to read and review. Give these members descriptive names so each call site says what it does, with no change in behaviour.

In this handler, the consume callback posts a PurchaseDispatcher on success, or an o_2 carrying the purchase and response code on failure, through f_2.l(). The product-details path posts a KindDispatchPairRunnable with kind 7 and the built map the same way. The call sites imply l() returns a handler whose posted runnables probably run on the main thread. Its name gives no hint of that, and the same is true of p and e elsewhere. I am renaming them to mainHandler(), isNetworkAvailable(context) and interstitialCounter. I am not adding aliases or wrappers, because a second name for the same member would keep the confusion alive.

This is a rename only. The posted runnables, their arguments and the unconditional done.invoke() stay exactly as they are. Every reference has to move together, or the build breaks: BillingUpdateHub, the splash, language, home, pin-lock and onboarding screens, the ad callbacks and PinCheckF; the comment there that names f_2.p does not affect the build but should follow too. DispatchAppCasesTest sets interstitialCounter directly, so it needs updating too. Those existing tests should still pass unchanged in what they assert.